The passenger main screen has several small faults. When an arrival time is known, its panel is hidden instead of shown. Leaving the screen keeps the call-car, order-polling and base timers running. When several unread type 9 notices open at once, confirming one can mark the wrong message read or close the wrong dialog. Business type 900 is never treated as 32. An order list with no type 4 order leads into code that needs one. Each of these should behave correctly, and the last should show the order-info error message.

In the block that handles a non-zero `mArriveTime`, the code fills `tvArrive` and resets the field, but it calls `UiUtils.setGone(rlArrive)`. The text is written into a container that is being hidden, so the user never sees the value. The intent is plainly to show it, so the call should be `UiUtils.setVisible`. Nothing else in that block needs to change.

`onDestroy` tears down the map container and unregisters from EventBus, but it leaves the call-car, get-order, express get-order and base timers running. They can keep firing against a destroyed Activity and its presenter. I will call the four stop methods right after `super.onDestroy()`, before the map is destroyed, so no tick lands on a torn-down map. This probably relies on those stop methods coping with a timer that was never started, since any of them may be idle at destroy time. I should check each one for a null guard.

The type 9 notice loop stores each notice in the shared fields `message` and `messageDialog`. The click listener reads those fields when it fires, not when it is created. With two unread notices, both listeners see the last message and the last dialog. Confirming the first dialog then marks the second message read, dismisses the second dialog, and leaves the first one stuck on screen. I will capture each notice and its dialog in final locals and use those inside the listener. I still assign `messageDialog`, because other code may rely on it holding the latest dialog. I also stop writing to the `message` field from this loop, which means I need to check whether anything else reads it.

In `setViewControllerBisType`, the 900 branch sets `mBisType` to 32, but the unconditional assignment right after it overwrites that with 900. Every controller therefore receives 900. An else branch keeps the mapping, and I will update the Javadoc to say that 900 is mapped to 32. In the order-list handling, `express` is only set when some order has bisType 4, yet the code after the loop uses it. I will check for null after the loop, show `R.string.orderinfo_err` through `UiUtils.show`, and break out of that branch. This matches how the screen already reports order problems.

Tests should cover the following. A non-zero arrive time makes `rlArrive` visible. bisType 900 reaches the map and express controllers as 32, and other values pass through unchanged. Two unread type 9 notices produce listeners that mark their own msgId read and dismiss their own dialog. An order list with no type 4 order shows the error instead of crashing. Destroying the Activity stops all four timers.